CalreVanQuery does not match the Apollo Query API the rest of the query classes are moving to. It overrides members under short names: a() for the adapter, b() for the document, c() for the root field, d() for variables. It builds its root CompiledField with a positional constructor, writes its variable with JsonWriter.i0 and StringAdapter.b, and refers to CalreVanAdapter directly. Against the current Apollo runtime these overrides do not line up, so the class does not compile or plug in. It should implement the standard Query contract, with the same document, selections and zoneKey variable as before.

Right now CalreVanQuery implements Query<CalreVanData> through members called a(), b(), c() and d(). a() wraps CalreVanAdapter in an unbuffered ObjectAdapter. c() builds the root "data" CompiledField with a six-argument constructor: SchemaTypes.queryType, a null, two empty lists and CalreVanQuerySelections.calreVanNodeFields. d() writes "zoneKey" with writer.i0 and passes the value to StringAdapter.b. b() returns the query text. The other query classes (GlobalSearchFeedQuery, CaltaRoDetailsQuery, GameModeChallengeIdQuery, TaxiBookingInvoiceQuery) are moving to the standard names in the same pass. So the cause is the naming: these overrides no longer match the interface they claim to implement.

I rename a() to adapter(), b() to document(), c() to rootField() and d() to serializeVariables. serializeVariables gains the withDefaultValues parameter, which I leave unused because zoneKey is a required String! and is always written. writer.i0 becomes writer.name, and StringAdapter.b becomes StringAdapter.toJson. The root field goes through CompiledField.Builder("data", SchemaTypes.queryType) with empty condition and argument lists and the same selections. I could keep a positional constructor, but the siblings all use the builder, so I match them. The adapter reference becomes CalreVanAdapter.INSTANCE. This assumes CalreVanAdapter exposes an INSTANCE field, which I still need to check, as I do its generic type. Here the return type is ObjectAdapter<CalreVanData>, so unlike several siblings I probably don't need an unchecked cast. I should confirm that CalreVanQuerySelections.calreVanNodeFields is already typed as a list of CompiledSelection, since two siblings cast theirs.

The document string stays exactly as it is, so the fragments and the __typename placement do not change. A test should check three things. serializeVariables should emit {"zoneKey": <value>}, including an empty string. document() should still declare $zoneKey as String!. rootField() should still produce name "data" with calreVanNodeFields as its selections.